The generated provider factories in the DI package, including the AccountManager one, null-check module results through ComposeUtils and import Provider from an unnamed package. They should use Dagger's own provision null-check and the standard javax.inject Provider, so these factories line up with the DI library's conventions.

Right now provideAccountManager calls module.provideAccountManager(ctx) and passes the result to ComposeUtils.checkNotNull before returning it. The comment says the intent is to fail at the point of provision when the module returns null. ComposeUtils is a UI helper, though, and Provider is imported from the same unnamed package, so the factory depends on code outside the DI layer for a DI concern. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this case. It probably also gives a message that points at the @Provides method rather than a generic null-check failure. I'm keeping the check itself and the null-only behaviour, and only changing where it comes from.

The same swap has to happen in every sibling factory: app version, AmbossAccountManager, AppConfigResourceProvider, RemoteConfig, analytics, AmbossUserEntityProvider, CookieMonster, TimeNow, CookieManager. The Provider import becomes javax.inject.Provider wherever it is imported. The Supplier import stays as it is. A test should pin down that a null module result still throws at provision, and that a non-null result, including an empty app version string, is returned unchanged.